When the drawable factory fails to initialise, the app crashes as soon as a screen tries to paint its themed background or images. The splash/main menu, credits, level select, upgrade ad and help screens should all still open without that artwork instead of crashing. A missing theme should degrade the look of the app, not make it unusable.

In the Dominoes activity, temp_dFactory is obtained earlier in the method, and then both the splash loader's root LinearLayout and, later, the main menu's root view get their background from temp_dFactory.getBitmapDrawable(...) followed by keepBackground(). Nothing checks the reference, so if obtaining the factory failed and left it null, we get a NullPointerException right at startup. Probably the failure is caught and logged the way HelpActivity does, which only leaves the variable null. I'll wrap each setBackgroundDrawable/keepBackground pair in a null check. The factory is used at each call site anyway, so a guard is simpler here than a placeholder factory or a hard-coded fallback drawable. keepBackground only matters once a background has been set, so skipping it as well is fine.

The same pattern needs guarding in CreditsActivity, LevelSelectActivity (including releaseUnused), UpgradeAdPage, and HelpActivity's image setup, theme switch and onBackPressed. A test should force the factory to be null and check that each screen still inflates its layout and that the splash animation still starts.